The count query in MediaRefStore works, but its exception handling is hard to read. The catch variables have meaningless numbered names like th2, th4 and e6. Rename them after what each one catches so the close-and-rethrow paths are easy to review. Behavior should stay exactly the same.

The method opens a session, runs a query through a cursor, and reads the count with cursor.getInt(0). It then closes the cursor and the session by hand. There are two nested catch-Throwable blocks. Each one tries to close its resource, ignores any failure from close, and rethrows the first error. An outer catch on SQLiteDiskIOException records 1 on failureCounter and rethrows. The logic is right, but names like th2, th3, th4, th5 and e6 hide which error is the real one and which is only a close failure. That makes the rethrow statements easy to misread.

I'll rename them to cursorError, sessionError, closeError and e. I'm keeping the structure as it is instead of switching to try-with-resources. That switch would attach close failures as suppressed exceptions and could change the order in which things close, which is more than a rename. Reusing closeError in both inner catches is fine because their scopes don't overlap. Since nothing changes at runtime, the existing tests are enough. If I add anything, it should check that a disk I/O error is still counted once and rethrown.